The equalizer state holder uses field names borrowed from music playback that have nothing to do with what they store. The current preset is kept in `repeatMode`, the bass boost strength in `durationLimit`, band levels in `ids`, band labels in `titles`, preset names in `names`, the level range in `startIndex` and `endIndex`, and the enabled flag in `shuffle`. Reading the equalizer screen, the audio service, or the tests means translating every name in your head, and that invites bugs. The fields should say what they hold. Behaviour, saved preferences and serialized settings must stay the same.

Today the equalizer activity reads and writes shared static state through `PlaybackState`, and the names on that class do not fit its contents. `repeatMode` holds the selected preset index. `durationLimit` holds the bass boost strength, which `init` sets to 1000. `ids` holds per-band levels and `idCount` its length. `titles` holds band frequency labels such as "60Hz", and `names` holds the preset names. `namesCount` is the index of the "User" slot. `startIndex` and `endIndex` are the low and high ends of the band level range. `shuffle` is the enable flag. The activity's own field `presets` is just the singleton instance. Its only real job is a null check that means "settings are loaded".

The cause is naming, not logic, so the fix is a rename and nothing else. I'm choosing names that match the equalizer domain: `currentPreset`, `bassBoostStrength`, `bandLevels`, `bandCount`, `bandNames`, `presetNames`, `presetCount`, `minLevel`, `maxLevel` and `enabled`. The `init` parameters change the same way, with `indexes` becoming `levelRange`. A bigger restructuring is tempting, such as turning the statics into instance fields, since `init` only stores its arguments on the first call and ignores them afterwards. That would change behaviour, though, and could affect how the object is serialized through `saveAuxEffect`. Static fields are not serialized anyway, so renaming them leaves the written instance unaffected. I'll keep this step purely mechanical.

Inside the activity I'm also renaming some locals that mirror the old terms. In the slider setup, `maxLower` and `maxUpper` become `minLevel` and `maxLevel`, and `bandIds` becomes `bandCount`. The `newIds` array in the spinner listener becomes `newLevels`. The loop variable `sctrl` becomes `band`, matching the name used when the band views are inflated. Comments that mention `namesCount` or "presets are loaded" need updating too, so the docs don't point at names that no longer exist. The arithmetic stays exactly as it is. Progress is still level minus `minLevel`, the maximum is still `maxLevel - minLevel`, and bass boost progress is still passed through unchanged. The "AUX_Effect_PRESET" preference key stays as it is, so stored preferences keep working.

There are edge cases to keep intact. `presetCount` still starts at -100 until `init` runs, so the "User" comparison in the service and the activity cannot match before setup. The band listener must still update `bandLevels` even when the equalizer is null, but only when `equalizerSettings` is non-null. Moving any band slider must still set `currentPreset` and the stored preference to `presetCount`, which the spinner treats as "User".

Other files need to follow. `PlaybackState` itself changes, along with the audio service's field and its reads of `ids` and `durationLimit`. I'll rename the service field `equalizerPreset` to `equalizerSettings` and its locals `cp`, `levels` and `bands` to clearer names. The `saveAuxEffect` parameter in the utilities gets renamed as well. A project-wide search for each old static name should confirm nothing else still refers to them. Any reference I miss will fail to compile, which makes this rename fairly safe to check.

On tests, the existing equalizer activity test asserts the state string "[500, 0, 0, 0, 0] 4 600" built from band levels, current preset and bass boost strength. It only needs to read the new field names. The expected value must stay exactly the same, because that pins down that the rename changed no behaviour. It shows that "User" is index 4, that the first band holds 500, and that the strength reads 600 after the interactions.